On the stats screen's price charts, the custom day labels on the x-axis don't line up with the plotted points; each label sits one step to the right of the point it names. The labels should sit exactly under their own data points so players can read the history correctly.

In each of the three chart builders in StatsActivity, the loop over the x array places the label text Integer.toString(x[i]) at position i+1. The series, though, is plotted against the x values themselves. When x holds day numbers starting at 0, the point for day 0 sits at 0.0, but its label "0" is placed at 1.0, and so on down the axis. The label position is the index plus one, not the value it names, and that causes the shift.

The simplest fix is to place each label at x[i], the same value its text is built from, so position and text can never drift apart. Keeping i+1 and changing the text instead would still tie labels to array order rather than to the data. All three loops (mRenderer twice, mRenderer1 once) need the same edit. A test should render the stats chart and read the renderer's xTextLabels map, expecting {0.0=0, 1.0=1, 2.0=2} for three days.